The day-plan builder in app.tracker does not line up with the current data model. Schedule helpers such as intakeTimes, isActiveOn, isDueOn and scheduleSteps are imported from a package where they no longer live. Dose ordering also reads a field that no longer means the scheduled time. The daily plan should compile and list pending doses before taken ones, each group ordered by scheduled time.

In buildDayPlan, intakeTimes, isActiveOn, isDueOn and scheduleSteps are imported from app.data. These helpers now live in work.impl, so I only change the import paths; the call sites stay the same. The matching of a taken dose still finds a UzetaDoza by terapijaId, datum and vreme == key. That fits the other side, where recordDoseIntake now stores the formatted scheduled time in vreme and the wall-clock moment in uzetoU. So the lookup key stays correct.

The sort is compareBy isTaken, then vreme. I switch the secondary key to ScheduledDose.time so ordering follows the scheduled slot rather than a field whose meaning shifted. I should still check that time on ScheduledDose is comparable and holds the slot time. DailyState now types doses, habits and steps generically, which should line up with what this function emits.

A test should pin down that untaken doses come first and that doses within each group are ordered by scheduled time. It should also check that a dose recorded for a slot is matched back to that slot.